The local socket listener's callback names have drifted apart. The socket client reports events under one set of names, such as onConnectionSuccess, onDisconnection and onPulseSend. The link fragment's listener implements a different set, such as onSocketConnectionSuccess, onSocketDisconnection and onSocketReset. Because the two sides no longer agree with the listener interface, the code does not line up and events may not reach the link screen. Every implementer should use one consistent set of callback names. Each socket event must still reach the same link-listener action, on the same thread as today.

The fragment's socketListener implements LocalSocketListener. The connection, switch and disconnection callbacks log and then call the matching linkListener method. Most calls are posted through mainThreadHandler. The reset callback is the exception: it calls linkListener?.onSocketReset() directly on the caller's thread. The client fires its events under other names (onConnectionSuccess, onConnectionFailed, onDisconnection, onPulseSend), so the interface has to settle on one naming. I am adopting the names the client is moving to: onSocketConnectedWithFlag, onSocketConnectFailed, onSocketDisconnected and onLinkUpdated. Alongside those go onSocketConnected, onSocketError, onSyncStatus and onServiceConnected. The fragment's overrides need renaming to match.

I want a rename, not a behaviour change. Each renamed override must keep its body exactly as it is. onSocketConnected still triggers onSwitchSuccess. onSocketError still triggers onSwitchFailed(""). onSyncStatus still posts onConnectionChanged, and onLinkUpdated still forwards straight to onSocketReset. The client fires onLinkUpdated from onPulseSend, which its comment ties to a 5000 ms heartbeat, so that path runs off the main thread. I must not start posting it, and the KDoc naming the unposted callbacks should say onLinkUpdated rather than onSocketReset. The log strings keep their old event names. I leave them alone so existing log searches still match. onServiceConnected stays empty.

Other implementers of LocalSocketListener and the interface itself probably need the same renames. Each remaining caller needs a look so that no old name lingers and nothing is left overriding a method that no longer exists. Tests should drive each interface callback on a fake listener and check which linkListener method gets called. They should also check that the boolean flag and empty messages pass through. One test should confirm that onLinkUpdated calls onSocketReset synchronously on the calling thread while the others go through the main-thread handler.